The picture grid on the add-meeting screen no longer fits its adapter: the adapter now displays its own display-item type, while this screen still keeps the picker's image items. The grid must keep showing the picked images and stay in step as pictures are added or removed.

Right now the screen hands `list`, the picker's image items, straight to `AddDynamicAdpter`. The adapter now expects `AddDynamic.ImageDisplayItem` entries, which carry a name and a path, so that call no longer matches. I could copy `list` into a new list of display items. But `list` is probably changed later, in `setadpteritem` and after picking, followed by an adapter refresh, and a copy would go stale. So I pass a read-only `AbstractList` view instead. Its `get` builds a display item from `list.get(i).name` and `.path`, and its `size` returns `list.size()`. Every refresh then reads the current contents.

There are two catches. Each `get` makes a new object, so the adapter must not rely on identity or `equals`. Also, the view cannot be modified. If the adapter ever removes items from its own list, that now throws, so I still need to check it. The security screen uses the same approach. A test should add and remove picker items, refresh, and check that the grid's count and paths follow.